Controller button hints are set up with bare numbers (2, 3, 4, 5, 10) in the conversation skip button and in other screens. Nobody can tell from the number which gamepad glyph will be drawn. Callers should name the A, B, X, Y or Start button explicitly. The drawn glyphs must not change.

The conversation setup builds m_skipButton through c_tButton.m_newButton and passes 3 as the last argument. Inside c_tButton, the drawing code compares m_ControllerButton against 2, 3, 4, 5 and 10 to choose m_cButton_a, _b, _x, _y or _start. So 3 here means the skip button shows the B glyph, but only someone who has read the button class would know that. I'll use the named bb_button key constants (g_button_key_A, _B, _X, _Y, _start) instead. The other option is a new enum type for the argument, but that would change the m_newButton signature for every caller. The constants fit the existing int field and sit alongside bb_button's g_button_state_* constants.

For skip, the right name is g_button_key_B. I still need to check that its value is 3. I also need to check that every other constant matches the number it replaces, or the glyphs will change without warning. The same swap applies to every draw branch in c_tButton and to the other m_newButton callers: the quit and tutorial yes/no buttons and the storyboard next button. A test should check that each screen still draws the same glyph as before.